Creating a class with attached documents misbehaves in several ways. If the upload is attempted a second time, documents that were already converted to base64 get treated as file paths and converted again, which corrupts them. The total-size check stops working once conversion has happened, and it rounds the total down, so files just under 7 MiB pass. Changing the school also leaves the previous school's program selected. Documents should be encoded exactly once. The size limit should use the real file sizes and reject anything over 6 MiB. Switching schools should clear the program choice.

The conversion loop runs over mCreateClassModelList. For each model with a document, it clears the class_event's display copy. It then builds a File from document.document and writes the base64 text back into that same field. Nothing records that a document has already been converted. If the user submits again after a failure, the loop reads the base64 string as a path and encodes it again. The size check has the same root problem. It also builds a File from document.document, so after conversion the "path" is base64 text. By the existing comment, a missing file has length 0, so the total drops to nothing and the check passes.

I want to remember each document's original path the first time it is converted. The loop can then skip documents it has already handled, and the size check can look up the real path. The key must be the ClassDocument object itself. It is probably a data class, so a value-based HashMap would compute a hash from fields I am about to change, and the entry would become unreachable. An IdentityHashMap keys on reference and avoids that. I prefer this over adding a "converted" flag to the model, because the model is probably serialized into the request. When there is no stored entry, the size check falls back to document.document, which at that point is still the local path.

The size calculation divides Longs, so the fraction is dropped before toDouble. By the current comment, 7,340,031 bytes gives 6 and passes the check. Dividing by 1_048_576.0 keeps the fraction, so any total above 6 MiB should now fail. I still need to confirm the comparison in validate, which I expect stays unchanged. Separately, when a school is picked from schoolList, getProgramsList reloads the programs, but programId keeps the old school's value. I need to clear it, so a stale program can't be submitted for the new school.

Tests should cover four things. A second conversion pass must leave already-encoded documents untouched. The size check must report the real file sizes after conversion. A 7,340,031-byte total must be rejected. And selecting a different school must leave programId null until a new program is chosen.